In MineEducationActivity, the array of degree levels behind the education picker is named `contacts`, which misleads anyone reading or changing the picker. It should carry a name that says it holds degree options, so the dialog code reads plainly. What users see must stay the same.

The education screen keeps a private final String array of six degree levels, from 大专以下 to 博士以上. Clicking `xueli_layout` opens an AlertDialog built with `setItems` on that array, and the chosen entry is written into `xueli_tv` by index. The array is called `contacts`, probably a leftover name. It suggests a contact list and hides what the picker really offers. I will rename it `degrees` and update its two uses: the `setItems` argument and the `degrees[which]` lookup in the click callback. The order and contents of the array stay as they are, so the indexes and the text shown do not change.

A rename is enough because nothing else in the logic is wrong. Since the field is private, no other class can use it. The same cleanup of unclear names is happening in other classes. There is no behaviour to test beyond checking that picking an item still fills in the same label text.